When stock requests are enabled and the search results use the product-card layout, tapping the add-stock button on a card does nothing visible to the cart. The button's own state changes, but the product never reaches the ordered cart. A buyer who requests stock from a search result should find that product in the cart, with the quantity they then enter.

In the adapter, the addStock click handler for the card layout sets selectedProductId, sets addAll, resets edtQty to "1" and calls notifyDataSetChanged so the add and remove buttons redraw. It never tells the listener, mRecyclerListner, about the click. Whatever adds items to the cart therefore never runs for that tap. There is a second, simpler handler further down that only records selectedProductId, and it has the same gap. The fix is to call mRecyclerListner.OnClickItem(v, position) at the end of both handlers, after the local state is set. That way the listener sees the state just set, although notifyDataSetChanged only schedules the rebind for a later layout pass. I keep the cart logic where it already lives and do not copy it into the adapter. I should still check that the listener handles the addStock view id as a cart add and not as opening the product.

For the test, I log in as buyer and turn on show_product_card_layout and ClientConfig.createQuoteStockRequest. I search "filter" and find the "Oil Filter OF-100" row in product_rv, then click addStock. After setting quantity "2", the test asserts that AppProperty.orderedCart.get(1) exists and that its first cart qty is 2. The flag is reset in a finally block so other tests are not affected.